Reloading BNVote's config means typing the full /vreload every time. Admins want a short /vr that reloads just as /vreload does, is open only to bnvote.admin holders, and gives non-admins the English denial "These do not have permission!".

Right now onCommand handles /vreload inside the player branch. If the sender has bnvote.admin, it calls enablePlugin(this) and reloadConfig(), then sends "[BNVote] Config reloaded!" to the player and the console. onEnable sets a German permission message for vreload. I'm adding a second, separate branch for "vr" that repeats the same body under the same permission check. Folding it into an OR on the command name would also work. I'm keeping it separate because /vr gets its own permission message, "These do not have permission!", which onEnable sets with getCommand("vr").

The command also has to be declared in plugin.yml with a permission. Otherwise getCommand("vr") probably returns null in onEnable, and the denial message would not apply. A test should check three things: a non-operator sending /vr gets the red English denial right after the German one for /vreload; an operator's /vr picks up an edited config; and /vreload keeps working.